The Weex file downloader still logs through the Logger2 class in the yulebao utils package. The rest of the codebase is moving to the plain Logger class in the same package: the JS bridges, the Weex facade and bundle convertor, the prefetch adapter, the tab WindVane activity and the Watlas fragment. Leaving this one class on Logger2 splits download tracing across two loggers, so it may not follow the same debug switch as the rest of the Weex support code. The downloader should log through the same Logger as its neighbours and keep the same messages and levels.

WeexFileDownloader imports Logger2 and uses it throughout download(). It emits a debug line for the url and for the save path. Each OnHttpListener callback logs at debug: onHttpStart, onHeadersReceived, upload progress and response progress. In onHttpFinish it logs "onHttpFinish" at debug, then the status code and url through Logger2.error, alongside a LogService.log call carrying the same text. On a "200" status it logs the data length at debug, and if FileUtils.writeFile throws it logs the exception at error before calling callback.onFail with -8193.

The need is consistency. WeexFacade's constructor sets the static debug flag on the logger from WatlasContext's debug mode, and that assignment is moving to Logger. If this downloader stays on Logger2, its debug output probably no longer follows that switch. That depends on whether Logger2 and Logger share state, which still needs a look. Beyond that, keeping one file on the old class makes the move incomplete.

The approach is a straight one-to-one swap: change the import to com.ali.yulebao.utils.Logger and rename each call, keeping debug and error as they are. Logger has to offer debug and error with the same (tag, message) shape. The other files call debug, error, warn, log, i and d on it and assign its static debug field, so that looks likely, but I will confirm the signatures compile. I will not change message text, levels or the LogService.log call, and I will not touch the callback error codes. The status line is logged at error level even on success. That is odd, but it is outside this task, so it stays.

Other call sites still need to move, including files not yet touched. A project-wide search for Logger2 should come back empty once everything is switched, unless Logger2 is meant to stay for some callers. A test would be light. The file should compile against Logger with the same method names. With the debug flag set as WeexFacade sets it, a download should produce the same debug and error messages as before, and a failed write should still call onFail(-8193, "save file error", response).